When a player's fracture effect ends, either by expiring or by being removed deliberately, its remembered start position and tick count stay behind. A later fracture then picks up stale state instead of starting fresh. Each new fracture should begin with clean tracking, so movement penalties behave the same every time.

Fracture keeps per-player state in static maps, LAST_POSITIONS and TIMES, keyed by UUID. Nothing in this event class clears them. On the remove path, when moddata's "ending" flag is true, the handler only resets the flag and saves the tag. The handler that runs when the effect expires calls ModEffectAchieve.onFractureRemoved by amplifier but also leaves the maps alone. I'll add a small static clearTracking(UUID) on Fracture and call it from both places. It sits next to the maps, so callers don't touch them directly. The canceled branch must not clear, because there the effect stays on.

While here, the backup step re-reads "relief_station" from persistent data even though modData is already loaded. I'll reuse modData, which should behave the same, though I still need to confirm that nothing writes that tag between the load and the backup. A test should apply fracture, let it expire or be removed with "ending" set, apply it again, and check that the tick count restarts from zero and the start position is taken anew.